When an event handler throws while an event is being dispatched, the registry lock is never released, so any later registry operation can hang. Counting handlers for an event also reads the registry without holding the lock. Both paths should leave the lock consistent and read shared state under it.

In the dispatch method, after the early-return guard, the code walks the notifiers list and calls occured on each EventNotifier, then calls lock.release() as the last statement. If any notifier's occured throws, that release is skipped and the lock stays held. Every other caller that goes through LockUtility.acquire would then block. Wrapping the loop in try/finally and moving the release into the finally block releases the lock no matter how the loop exits, and the exception still propagates to the caller. Swallowing the exception would hide handler failures, so that is not the fix.

getHandlerCount reads registry.get(eventName) and walks the notifiers with no lock at all. It should acquire the lock the same way, with LockUtility.acquire(lock), and release it on both the early null return and the normal return. Tests should confirm that a throwing handler does not block a later dispatch or count, and that counts are still correct.